The match event fragment loses track of which match it belongs to when Android recreates it, for example after a configuration change or process death. It then fails when it loads the player list. The fragment should keep its match identity across recreation, so that the player list still loads for the correct match.

Right now newInstance stores the MatchScoresItem in a plain instance field, matchItem. loadData builds the player list URL from matchItem.getMatchId(). The framework recreates fragments through the empty constructor, so a recreated instance has a null matchItem, and loadData would then throw a NullPointerException. The javadoc on newInstance already warns about this dependency, but a warning cannot control how the system restores fragments.

The standard fix is to put what the fragment needs into its arguments Bundle. Bundles survive recreation; plain fields do not. I only need the match id, not the whole item, so I store it as a string under a key constant. Storing it as a string avoids caring about its exact type, since the URL concatenation treats it as text anyway. loadData then reads the id from getArguments(). I also update the javadoc so it points to the arguments instead of the field. A test should recreate the fragment and check that the built URL still carries the original matchId.